On the transfers screen, once the archive data loads, the season title does nothing when tapped. Meanwhile the archive-title action fires on every recomposition of the success state, even though nobody asked for it. The action should run only when the user taps the season title.

In the success branch, the composable calls archiveTitle.invoke() directly in the composition body. It then renders ArchiveSeasonTitle with a modifier that only sets full width and a dimension-resource height. So the callback runs as a side effect of every recomposition of SuccessState. That is wrong both for its frequency and for its meaning, because the return value is thrown away and nothing ties it to user intent. The title itself is inert.

The fix is to drop the direct call and wrap the existing size modifier in the clickable modifier from the foundation package, enabled, with no explicit label, and with archiveTitle as the onClick. I keep the width and height chain as it is, so the layout stays the same. I'm passing the lambda straight through, not wrapping it in a new lambda, which probably avoids an allocation that would make it unstable across recompositions. A test should assert that archiveTitle is not called when the success state composes or recomposes, and that it is called exactly once per tap on the season title.